When the Bluetooth connect permission is missing and the user grants it from the prompt that opens with the terminal dialog, the dialog stays showing "permission missing". It never connects to the vehicle unit until the user closes and reopens it. Granting the permission should make the open terminal connect right away and enable unlocking. There should also be a test covering this flow.

As things stand, the serial base fragment starts its serial service only when the dialog opens. If BLUETOOTH_CONNECT is denied at that moment, the toolbar subtitle shows the permission_missing string and a permission request goes out. Nothing in the fragment handles the answer to that request, so a grant changes nothing for the dialog that is already open. I plan to override onRequestPermissionsResult in SerialBaseFragment. It calls super, then checks three things: the requestCode equals Constants.PERMISSIONS_REQUEST_BT_CONNECT, grantResults is not empty, and the first result is PERMISSION_GRANTED. Only then does it call startSerialService with the stored deviceAddress. The empty-array check matters because a cancelled request can come back with no results. A denial leaves the dialog as it is.

In the CarSharingTest I deny BLUETOOTH_CONNECT on the shadow application before opening the terminal and assert that the subtitle shows permission_missing. Next I grant the permission and take the last requested permission from the ShadowActivity. I call main.onRequestPermissionsResult with that request's code and permissions and a GRANTED result. The test then waits for btn_unlock to become enabled and checks that the title is the plate and the subtitle is "connected". The result goes through the activity, so whether it actually reaches the fragment's override probably depends on how the request was issued. I still need to check that.